The mixing loop in HQModule's playback thread and its GetPosition method carry one-use temporaries that add noise without clarity. There is a copy of samps used only as a loop bound and write length, two bytes held only to be stored, and a timestamp read only once. The code should be tidied so it reads directly, with playback, output and position reporting behaving exactly as they do now.

In the playback loop, `length` is set to `samps` and then used both as the bound of the stereo-frame loop, which steps by 2, and as the byte count passed to `dline.write`. Nothing reassigns either value in between, so referring to `samps` directly is equivalent. Likewise, `b1` and `b2` only hold `(byte)(sum >> 1)` and `(byte)(sum2 >> 1)` before going into `writebuffer[i]` and `writebuffer[i + 1]`. Assigning the casts straight into the buffer keeps the same truncation and the same left-then-right order. In `GetPosition`, `time_now` is read once and only subtracted from `start_time`, so folding it into the `elapsed` expression samples the clock at the same point.

I am not bundling any behavioural change such as reworking the lag math or the swallowed exceptions around `dline`. This pass is meant to be purely cosmetic, so a regression is easy to rule out. Edge cases to keep in mind: if `samps` were odd, the loop still stops at the same bound as before, so that is unchanged. The write call still uses the full count. A test only needs to confirm that the mixed bytes for a known module and the value GetPosition reports match the current output.